On the device maintenance screen, cancelling a picker or reopening the maintenance-order picker clears the visible text but keeps the earlier selection underneath. The form can then send an order or service merchant the user has cleared. Both lists can also show stale rows after a reload. Each cancel or reset should fully clear its selection, and both lists should always match their current data.

In the `btn_canle` handler, cancelling with `select == 0` clears `fabuName` and resets the label to "请选择保养单", but `id` keeps its old value. The other branch clears `shopName` but not `agencyId`. `click_fanwei` has the same gap: it clears `shopName` and leaves `agencyId` set. So the visible state and the values that probably get submitted drift apart. I'll clear `id` alongside `fabuName`, and `agencyId` alongside `shopName`, in each of those places. That keeps name and id paired wherever a selection is reset, which is simpler than re-checking the labels at submit time. The repair activity has the same pattern and needs the same resets, including clearing `agencyId` before it is set from the supplier id.

For the lists, the shop-list load callback calls `shopListAdapter.notifyDataSetChanged()` only inside the branch that adds new items. When that branch does not run, the adapter is never told the data changed. I'll move the notify after that block and also notify `deviceShowListAdapter`. The device-list callback will notify `shopListAdapter` as well as its own adapter. A test should check three things: after cancel, a submit carries no old `id` or `agencyId`; `click_fanwei` resets `agencyId`; and both lists refresh when a load returns no items.